The destination picker in flight smart search is out of step with the models it uses. The screen still expects older destination and departure types, accessor forms and filter getters, and it lacks references to the analytics helpers it calls, so it cannot build or fill its lists. Grouping is also wrong: destinations are grouped by the country override name, so every country without an override falls into a single blank row. I want the picker built from airport information and grouped into one row per country, with the past selection ticked and UK-only rules applied. Its analytics should report the shown and available regions or airports.

Today the activity keeps `destinationList` as `DestinationLevelOne` items and passes `DestinationResponseLevelOne` data straight to `destinationAdapter.updateAllDestinationList`. It then reads `destinationAdapter.currentData` for the names, the row decoration width and the counts of enabled entries. Several calls no longer match the models. It joins departure codes on `it.code`, but `DepartureData` carries `airportCode`. It calls `isUkAirports()`, `isReturnJourney()`, `getSelectedTypeFilterDest()` and `isDisabled()` as functions, but they are properties. It also uses the analytics objects and `FlightItemDecorator` without importing them.

The plan is to have the view model build the rows. `updateDestinationList` takes a `List<AirportInformation>` and hands it to `destinationViewModel.filterListForAdapter`. The view model groups the airports into `DestinationRowModel`s, ticks the airports already chosen and marks disabled airports. The grouping needs a real fix as well as renames. It keys rows on `destination.airportCountry`, which is filled from `countryOverrideName ?: ""`, so every country without an override shares the key "" and collapses into one row. I fill `airportCountry` from `info.country` and move the override into its own `countryOverrideName` field. I also rename the `Destination` and `DestinationLevelOne` fields to match the models, drop the `expand` argument and set `isDisabled` on the row. A row is disabled only when every airport in it is disabled.

I could have kept the adapter as the owner of the data, as the old `updateAllDestinationList` call suggests. But then the activity and the adapter would both shape the rows, and none of it could be tested without views. With the view model owning the grouping, `updateDestinationRowModel` becomes a sink. It takes the whole list, gives it to both `destinationAdapter.rowModels` and `allDestinationAdapter.rowModels`, and notifies the adapter. It then sizes `FlightItemDecorator` from the longest `destination.airportCountry`. When the list is empty it falls back to 11 + 1.

There is an ordering point in `updateDestinationList`. `filterListForAdapter` only pushes to live data, so `destinationAdapter.rowModels` is probably still the previous list when `ArrivalRegions`/`ArrivalAirports` and the available counts read it straight afterwards. That needs a look. The available counts now filter rows on `!it.isDisabled` and map `destination.code`, and the map still does not change the size. Both region and airport modes map `airportCountry`, so the airport-mode list holds country names, not airport names. In the save events, the value given for `PARAMETER_ARRIVAL_REGION_COUNT` and `PARAMETER_ARRIVAL_AIRPORT_COUNT` is probably a Boolean, which is why `putInt` is replaced by `putBoolean` there. A key named "count" carrying a boolean is worth checking against what the dashboards expect.

Other parts have to follow. `FirebaseEventUtils`, `AdjustEvent`, `ArrivalRegions`, `ArrivalAirports` and `sendFlightSearchFirebaseCalendarEvent` live in the analytics package and need importing. `submitSelection` keeps its rule for clearing the calendar, a changed count or any new choice missing from the old list, but it reads `isDisabled` and `selectedTypeFilterDest` as properties. The adapters need a settable `rowModels`. I also need to check that `DestinationLevelOne` still has the `code` the selected-destination code relies on.

A Robolectric test on `DestinationViewModel` should mock `SearchBaseActivity.searchPanelListener` with a departure and the UK-only flag. Given airports in Spain and Portugal, it should check that rows come out one per country as Portugal then Spain, and that Spain's region lists Palma unchecked and Alicante checked. It should also check that `selectionDoneLiveData` becomes true. For UK-only searches it should check that leaving from FAO leaves the Portugal row enabled and disables Spain, and that leaving from BFS disables nothing.